The import block in this Robolectric test for the sub-router page is out of order. Android widget imports, the RouterExtendLampActivity import and the standin.RouterDevice import sit in a loose cluster after the app's own imports, instead of in their proper groups. That makes the header hard to scan and noisy in later edits. The imports should be regrouped to match the file's existing convention, with no change in behaviour.

Right now the header starts with grouped android imports, then gson, then com.talletia and com.welvitor. After RouterHost comes a stray group. It holds com.talletia.smartrouter.RouterExtendLampActivity, android.widget.GridView, android.widget.ToggleButton and standin.RouterDevice, with a blank line after RouterExtendLampActivity. These were probably added piecemeal as the test grew. They compile fine, but they break the grouping the rest of the block follows. This is purely about ordering. Nothing the test uses changes, and no import is added or dropped.

I move GridView and ToggleButton alphabetically into the android.widget run, between ViewGroup and TextView and after TextView. RouterExtendLampActivity goes ahead of RouterStandin in the com.talletia.smartrouter group. standin.RouterDevice is its own top-level package, so it gets a separate group after the org.robolectric imports rather than being forced into an unrelated cluster. I am not reformatting the rest of the block. There is nothing new for a test to pin down: the test just has to compile and run exactly as it did before.